If the image verification tool is interrupted while it is seeding its per-volume progress records, some volumes can be left without any progress record. Nothing currently checks that the next run notices such a volume, seeds it and verifies it, rather than skipping it because earlier volumes are already marked done. I want a regression test for this case against the real cabinet database. It should simulate the interrupted first run, run the tool again, confirm that the missed volume ends up verified, and restore the database to the state it was in before the test.

The existing tests in ImageVerifyMainTest start ImageVerifyMain in a server folder and then query the omnicab database to check results. None of them covers a partly seeded resume table. That state is realistic: a run that stops after writing the imageverificationresume row for volume 1 leaves the other volumes with no row at all. How the main program decides what to seed on a later run still needs a look. Here I only want to pin the outcome: a volume with no row still gets seeded and verified.

To build that state I copy database.properties and log.properties from the 042_verifyimage conf folder into the work directory. I create imageverificationresume if it is missing, give volume 1 a row with status 2 (which I read as already verified), and insert volume 2 into isvolume with homesite 1. The run also probably needs the data definitions at indexes 2 and 3, 'Policy Document' and 'Error-Policy Document', so I insert them only when neither index exists yet. I then start the process, answer "Y" on stdin, close the stream, and allow up to three minutes. The assertion is that volume 2 now has a row with status 2. If the row is missing, the failure message carries console.txt so the cause is visible.

The test runs against a shared database, so cleanup goes in a finally block. Before changing anything I record whether the resume table already existed, using to_regclass, and whether my data-definition insert added any rows. Afterwards I delete the isvolume row for volume 2. I drop the resume table if the test created it, and otherwise delete only volume 2's row. I remove the data definitions only if I added them, so rows that were already there are never touched.

I would rather drive the real main class than call the seeding logic directly. The interruption only matters in how a fresh run reads whatever state the previous run left behind. No production code needs to change for this test.